The dialog click listeners for the home screen and the mine screen read HomeActivity.DEFAULT_FLAG and MineFragment.DEFAULT_TAB into locals that nothing ever uses. These constants exist only to feed that dead code. Please drop them so the listeners stop depending on those screens for no reason.

In UpdateDialogListener, case 0 assigns HomeActivity.DEFAULT_FLAG to a local `flag` and case 1 assigns MineFragment.DEFAULT_TAB to `tab`. As far as these branches go, neither local is read. The same unused pattern probably sits in DismissDialogListener, which imports both screen classes just to read those two values before calling dismiss. The constants are both 0 and probably have no other readers, but I still need to search the project before I delete them from HomeActivity and MineFragment.

I could keep the constants and only drop the locals. That would leave public fields with no purpose, so I'll remove them too, along with the now-unused imports in DismissDialogListener. The casts, null checks and dismiss calls stay as they are, so behaviour shouldn't change. A test should confirm that types 0 and 1 still dismiss the dialog and that other types leave it open. It should also confirm that the update path still gets its version and target.